Messages are stored and passed around as a record type whose name and fields suggest a profile: slots, summary, entries, name, signature, origin, total. That makes the message list, message screen and compose code hard to read and easy to get wrong. The message record and its fields should have names that say what they hold, such as sender, recipients and media, with no change in behaviour.

Today the message folder list casts each entry to ProfileRecord in load. It then reads folder.key for registration and folder.slots to decide the slot bit, though "1 | x" makes that bit always 1. It uses folder.summary.contactId for the local-contact check that sets bit 4 or bit 8, folder.entries for the media bit 2, and folder.summary.contactType == 2 for bit 0x10. The same record type is used in the message screen, the message list screen and compose. There, name, signature, origin and total hold the body, subject, conversation key and timestamp. Nothing in those names says so.

I'm renaming the type to StoredMessage and its fields to subject, body, conversation, timestamp, sender, recipients and media. Every cast and field access in this file and the other users must move with it, and the project has to compile with no ProfileRecord reference left. The change is purely a rename, so the subject/body mapping in compose stays exactly as it is; whether it is right is a separate question. A test should check that the item flags in load are the same as before for each case: a sender who is or is not a local contact, a lookup failure, media present or absent, and contactType 2. It should also check that a draft built and reloaded still round-trips.